Three watch commands are broken. Clearing all alarms and querying the device switch states both send an empty packet, so the watch never acts on them. Editing an alarm probably fails too, because its packet buffer is one byte short for the fields it carries. All three should send complete, well-formed packets so these features work from the app.

In `WriteData`, `writeDeleteAllRemind` and `writeGetDeviceSwitch` both call `writeData(new byte[]{})`. With no command byte, the watch has nothing to dispatch on. I am giving the delete-all command 0x0b, which no other command in this class uses. For the switch query I am using 0x18, because that is the type byte of the reply the screens already read for switch state. Both are single-byte requests with no payload, which matches the other query-style writers. The alarm edit method sizes its buffer as seven single bytes plus 16 for notes. It fills `data[0]` with 10, then `beforeID`, `beforehour`, and probably the remaining old and new fields. Counting its parameters gives eight single-byte fields before the notes, so the last header write or the notes copy probably runs past the end. I am adding one more byte rather than dropping a field.

I still need to check how the notes are copied, so that 16 bytes starting at index 8 fit exactly. I also need to check whether other callers or the reply parsing assume the old length. A test should capture the bytes passed to `writeData`. It should assert that delete-all sends exactly {0x0b} and the switch query sends {0x18}. It should also confirm that the alarm edit packet is 24 bytes long, with command 10 first and all fields in place.